A blocked employee's first screen needs to know where their block stands. That means whether attempts to appeal remain, the reason and its longer description, and the last appeal they sent. They also need a way to send a new appeal against the block itself. The repository layer today only offers the general appeal list, themes and grading, so the block screens cannot be backed by real data. Add both operations to the notifications repository. The last appeal must be read exactly as appeals in the list are, so the two screens never disagree on an appeal's state or dates.

Right now NotificationsImpl.getAppeals maps each appeal response into an ItemAppealModel inside its map lambda. An unknown state falls back to NEW. createDT is parsed in the server full format. responseDT and responseEstimateDT fall back to createDT while empty. That mapping exists only in that lambda, and nothing on this repository answers "what is my block" or "appeal this block". The new BlockInitialViewModel calls notificationsAbs.getStateAppeal() and reads hasAttempts, lastAppeal, reason and description. So the interface in NotificationsAbs gains getStateAppeal and createAppealByBlock, and the implementation has to provide them.

The block state response carries a last appeal that may be absent. That appeal has the same shape as an item in the appeal list. The view model branches on lastAppeal's state being NEW or RESPONDED and shows its text. It would go wrong if the block state parsed dates or states differently from getAppeals. I could copy the lambda into the new method, but two copies would drift. Instead I pull the mapping out into a private extension, ItemAppealResponse.toItemAppealModel(), and use it from both places. getAppeals then shrinks to a map over that extension. Its behaviour stays the same, including the NEW fallback and the createDT substitution for empty response times. Inside the extension the state lookup's lambda parameter becomes `it` and compares to the receiver's `state`. I have to read that carefully: `state` now means the response field, no longer the lambda's enum entry.

getStateAppeal builds a BlockModel from hasAttempts, the optional lastAppeal mapped through the extension (null stays null), reason and description. createAppealByBlock wraps the model's text in a CreateAppealByBlockRequest and sends it. The call probably returns no body, so I use getResultNullable rather than getResult. That avoids treating an empty success as an error, which I believe matches how other fire-and-forget calls here behave, though that is worth a check.

Alongside this I need the BlockModel and CreateAppealByBlockModel domain classes. I also need the request entity and the service methods for getStateAppeal and createAppealByBlock on serviceNotification. The interface declarations go in NotificationsAbs, next to setGradeAppeal.

A test should open the block flow against a fake backend where the employee is blocked with a reason and description. It should check that both appear on the reason screen. It should check that a blank appeal cannot be sent, that a written one reaches the backend marked userBlocked with the exact text, and that the first screen then shows the waiting state. A case with no last appeal should still produce a block model, with no crash on the null appeal.